The fixed-price trips tests each carry their own way of reaching the dashboard: they start a test backend, sign in and pick a company through helpers private to this package. Other screens' tests already use a shared dashboard setup. These tests should use that same shared login-and-company setup, so every test reaches the dashboard the same way.

In this search test, the setup calls signedInWithCompany("stockholm-taxi") from TripsScreen. That helper starts TestBackend, signs in as the seeded demo account, and then stores the company in SelectedTaxiCompanyHolder. DashboardRun already provides loggedIn and selectCompany, and Screens.profile uses selectCompany. So the duplicated helpers in TripsScreen can go, and openFromDashboard can switch to Screens.appStart() in place of launching SplashActivity by hand. I am dropping signedInWithCompany, TripsScreen.selectCompany and shown.

With those gone, this test statically imports DashboardRun.loggedIn and selectCompany. It then calls loggedIn() followed by selectCompany("stockholm-taxi"). The list, error and booking tests need the same switch. The error test deserves care: the old selectCompany kept an id the backend did not know as given. I don't know whether DashboardRun.selectCompany does the same, so that test sets the "closed-company" TaxiCompany in the holder directly. The booking test also takes shown from DashboardRun. The search test should still find two rows for stockholm-taxi and still filter them.